The automatic speed-clock service is hard to read and maintain. Its EventBus and RxJava calls use short, unclear method names (such as a, b and c) instead of the libraries' documented API. Its server-time and device-identifier lookups also do not use the accessor names the project's helpers now provide. Nobody can tell from the code which operator runs where, or which emitter call is a value and which is an error. The service should read in the standard library vocabulary. Its behaviour must stay exactly as it is: trigger throttling, threading, slot selection, the signing request and the completion event.

Today the service registers itself on EventBus in onCreate. It builds a trigger chain on a subject: subscribe on a background scheduler, let at most one trigger through per 10 seconds, move to the main thread, and call autoAttend. It then pushes one value at once so a check runs on creation. autoAttend loads the day info, fetches speed-sign info, picks an open slot, resolves a location by Wi-Fi or GPS plus reverse geocode, builds a ClockSignRequestParam, and signs. It then refreshes today's data and posts an AttendanceEvent when it finishes. Each step is written with one-letter calls, so `.a(` means flatMap in one place, observeOn in another and doOnNext in a third.

The main problem is ambiguity, and I have to recover the meaning of each call from its arguments and the surrounding comments. On emitters, `a(value)` is onNext and `a(new RuntimeException(...))` is onError. I can tell them apart only by argument type, and I want that split spelled out. On the trigger chain, the comment says the first push runs a check at once. That fits throttleFirst with 10 seconds rather than debounce, so I use throttleFirst. The lambda given to `.c` is the subscriber. On that chain, `Schedulers.a()` reads as computation. In the signing chain, `Schedulers.b()` reads as io, because that part does network work. The step that returns `AttendanceRemoteSource().sign(...)` becomes flatMapMaybe, because sign probably returns a Maybe. I should confirm that before relying on it. On EventBus, `a()` is getDefault, `a(this)` is register, `c(this)` is unregister and `d(event)` is post.

I only rename, in place. The ref_ atomic references and the nested Observable.create blocks invite a restructure. Doing that in the same step would mix a behaviour change into what should be a pure readability change, and make regressions hard to see. The other presenters in this sweep use the same mapping, such as interval, observeOn(io), doOnSubscribe, doFinally and CompositeDisposable.add. Keeping them consistent lets one reading of the code apply everywhere.

Ordering needs care. subscribeOn must stay ahead of observeOn in both chains so that network work still runs off the main thread. The isHandling check and set must still happen on the main thread. The doOnNext that calls updateToday keeps its Consumer<ClockResult> cast. The slot step can still emit more than one slot for non-type-4 days, and its onError for "no slot found" must still be the path that clears isHandling. onDestroy must dispose the composite, not just clear it, so that no new runs start after the service is destroyed.

Two helper calls change name as well. ServerTimeManager's getCurrentTime becomes getServerTime, used both for the isTimeSatisfied checks and for the posted event. DeviceInfo.getDeviceId becomes getUniqueId in both request builders. I still need to check that these return the same types and values as before. I also need to check that this file's imports switch to the readable RxJava 2 packages, as the other files do. The HttpCallbacks package move elsewhere probably does not touch this service, but it is worth a look.

Tests should pin down the following:
- Creating the service triggers autoAttend once right away.
- A second trigger within 10 seconds does not start another run.
- Missing speed-sign info, or no open slot, ends the run with isHandling false.
- A successful sign posts an AttendanceEvent with source "event_source_speed" and code 1111.
- After onDestroy, further subject pushes start nothing.